Several lookup helpers in ConfigReader give wrong answers. The "max" index helpers, including the peak finder, return the position of the smallest value instead of the largest. The pair-sum lookup gives up with {0, 0} as soon as any element is larger than the target, so valid pairs later in the array, or pairs involving negatives, are never found. The binary search stops early or misbehaves on single-element ranges and repeated values. Each should return the correct index or indices, with ties going to the earliest position.

The two max-index scans and indexOfPeak all start at index 0 and move the kept index whenever the kept value is greater than the current one. That tracks the first smallest element, and the comments even describe it that way, which contradicts the names. Flipping the comparison to strict less-than makes each scan keep the first largest value. Because it is strict, a later equal value does not replace an earlier one, so ties keep the earliest index. I will fix the comments in the same place so they stop describing the old behaviour.

In the pair-sum routine, computing target minus nums[i] and returning {0, 0} when the result is negative assumes no element is larger than the target. That assumption fails for an ordinary input. With target 7 and a first element of 4140, nothing is searched at all. Negative numbers break it too. The check is an optimisation that is not valid in general, so I am dropping it rather than trying to narrow it. The lookup-before-put order and the duplicate handling stay as they are. What the routine returns when no pair exists still needs a look, since that comes from the code after the loop.

The binary search loops while arr[min] is less than arr[max]. That compares values, not positions. A one-element range, or a range whose ends hold equal values, is never searched. The standard condition, min <= max, fixes both problems.

Tests should cover these cases:
- The max helpers on arrays with repeated maxima, where the earliest index must be returned.
- The pair-sum routine with an oversized first element and with negative values.
- The binary search on a single element, on targets at both ends, on equal end values, and on a target that is absent.